The profile screen lets a signed-in user open their name for editing, but there is no check that the other profile actions work from start to finish. Changing the email address and signing out have no coverage. We want tests that show an invalid email is refused with the usual "enter a valid email" message and a valid one is then saved to the account. We also want tests that show confirming sign-out clears the stored refresh token and returns the user to phone login. These are core account flows, and a quiet break in either would strand users.

The signed-in test class already drives the profile flow for names. It starts MainActivity, opens the left menu with user_btn, taps profileButton, finds the shown ProfileFragment, and waits until the list has more than three children. It then edits the name and checks the fake backend's user record for PHONE. I want the same pattern for two more rows of that list: the email row and the sign-out row. Using the same harness, the same backend map and the same waitFor polling keeps the tests consistent and avoids a second setup path.

For email, the row at adapter position 3 should open the email editor when the user's email is verified. That is probably how the fixture user is set up, and I still need to confirm it. Once the EditEmailFragment shows up in the support fragment manager, I type a malformed address with no "@", send IME_ACTION_DONE, and wait for errorMessage to show the error_caption_enter_valid_email string. I compare with contentEquals because the view returns a CharSequence. Then I type a proper address, press done again, and wait for backend.users.get(PHONE).email to change. This pins both the refusal and the save. It also shows the editor stays usable after an error rather than closing.

For sign-out, the row sits far down the list at position 10. A RecyclerView under Robolectric only binds visible holders, so I scroll to that position first and wait until findViewHolderForAdapterPosition(10) is non-null. Tapping the row should open a confirmation. I reach that dialog through profile.dialog, cast it to ChoiceDialog and click its positiveButton. For that to work, the fragment's dialog field and the dialog's button field probably need to be reachable from the test, and I have to check that. After confirming, PreferenceHelper's getRefreshToken should return an empty string. The next started activity, read through Shadows.shadowOf, should be PhoneVerificationActivity. That activity lives in a different package, so the test needs its import along with EditEmailFragment and ChoiceDialog.

These tests depend on fixed row positions, so they will break if the profile list is reordered. That is acceptable, and it matches how the name test already finds its row. The assertions check what the user sees and what is stored: the error text, the backend email, the cleared token and the next screen. They do not check internal calls, so refactors inside the editors will not break them.